When the filter XML handed to the FilterXMLToVoParser constructor cannot be parsed, or is null, the error is only printed and the object is left half-built. A later call to parseXML then fails with a confusing NullPointerException. Bad input should fail immediately at construction, with a clear error that keeps the original cause.

Right now the constructor wraps parsing in a catch of Exception and only calls printStackTrace. The Javadoc says as much: any failure, a null string included, is printed and swallowed, doc stays null, and parseXML later throws NullPointerException. That pushes the failure away from its cause, and the stack trace goes to stderr instead of to the caller. The same applies to the ParserConfigurationException that the document builder factory throws when it does not understand the disallow-doctype-decl feature. That case is also swallowed today.

I'll rethrow from the catch block as an IllegalArgumentException with the message "Unable to parse filter XML" and the original exception as its cause. It is unchecked, so the constructor signature and its callers compile as before. A checked exception would force every caller to change. Both comments need updating to describe the rethrow. Callers that relied on construction quietly succeeding probably need a look. Tests should check that null input, malformed XML, and a DOCTYPE declaration each throw IllegalArgumentException with a non-null cause.